The service list misbehaves. When a token is stored, the first load and the delayed startup action both run. Refreshing empties the list without telling the adapter. A failed request leaves the page counter advanced, so the failed page is skipped. Loading should be clean and retryable.

Right now, when an access token is stored, the startup code calls getProduct() immediately. It then separately checks the network and posts a delayed Runnable. That Runnable probably kicks off its own load or refresh, so both paths can run and fetch twice. Making the network branch an else of the token check means only one startup path runs. On refresh, products.clear() empties the backing list but the adapter is not notified until data comes back. The ListView can then render from an empty list it was never told about, so I call adapter.notifyDataSetChanged() right after clearing.

In onError the refresh indicator is stopped and a dialog is shown, but currentPage is left as it was. currentPage is probably incremented before each load-more request, so a failure would skip that page on the next attempt. I step it back only when it is above zero, so it never goes negative. A test should cover a failed load-more followed by a retry that requests the same page.